The fragment code is cluttered with redundant casts and leftovers. Adapter lookups wrap getItem in explicit (AppInfo) casts even though the adapters already return AppInfo. Some other files carry unused DecimalFormat locals and imports, a needless float cast, and opaque names like packagina, p and b. This noise hides what the code does and draws lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment, four call sites fetch an item from the adapter and cast it to AppInfo. These are the item-click handler, getView, and the two broadcast loops that match on serverId to copy loadedSize and size. The adapter's getItem probably already returns AppInfo, since sibling fragments drop the same cast, so the cast does nothing. I still need to confirm the return type here before I remove it. If the adapter only declares Object, removing the cast breaks the build. The alternative would be changing the adapter signature, which would spread the edit further, so I only remove the casts where the type already fits.

Around this file, the same cleanup covers the rest: MakePointfragment, ManagerUpdateIgnoreFragment, NeceFragment and SectionFragement. It drops DecimalFormat instances that are never used, along with their import. It removes the (float) cast on nRate and a redundant View cast. It renames packagina to packageString and p/b to block/slot, keeping the comment that explains block and slot in step with the code. Nothing here should alter runtime behaviour. Download progress still updates items in place, and the null check in the ignore list stays. The only real check is that everything compiles and the lists behave as before: item clicks open the detail page and progress broadcasts still update the matching rows.